Releasing the strength slider in the stylize screen should only change how strongly the style is blended in. Today the preview rebuilt on release, and the image kept afterwards, come from a different bitmap than the one first shown after stylizing. The picture can jump to the wrong content. Strength changes should re-blend the same stylized image.

In onStopTrackingTouch, the listener stores the new strength. It then checks getSourceBitmap for null, builds the preview with BitmapUtils.applyAlpha on that source bitmap, and blends the same source bitmap with bitmapOri into the merged output, keeping the lighter pixels. In the activity, the first display is built as applyAlpha(scaledBitmap, strengthValue). The load runnable is also changing so that the source bitmap becomes a plain copy of the squared, scaled input, taken before the stylize task runs. So "source" no longer holds what the user sees, and the slider would fade and blend the wrong picture. I will not redefine what the source bitmap means. Instead the slider reads getScaledBitmap everywhere it now reads the source: the null guard, the alpha preview and the merge. Release then matches the initial render.

Edge cases stay the same. If the scaled bitmap is still null because stylizing has not finished, nothing happens beyond storing the strength. If bitmapOri is null, the merge is skipped and the bitmap is stored unblended. The output size is taken from bitmapOri. Scaled bitmaps can be cropped to a band, so whether bitmapOri has matching dimensions still needs a look. A test should check that, after stylizing, releasing at a given strength gives the same preview as applyAlpha(scaledBitmap, strength), the same image as the initial display. It should also check that releasing before any result exists does not crash.